The callable that backs the DAO's duration-and-size LiveData query is called VideoQueryCallable2. Next to VideoQueryCallable, that name says nothing about which query it serves or how the two differ. It needs a name that describes its purpose, with no change in behaviour.

Right now the DAO method binds duration and size to a two-parameter RoomSQLiteQuery. It returns LiveData from the invalidation tracker, watching the "video" table with the transaction flag set to true. The work is handed to VideoQueryCallable2, which maps each row to a Video and keeps the query until finalization releases it. The "2" suffix is the only thing that sets it apart from VideoQueryCallable, so readers have to open both classes to tell them apart. I am naming it VideoPlayDateCallable, after the query it serves. I will check the SQL to confirm that name fits.

I am renaming rather than folding it into VideoQueryCallable because the two probably map columns differently, so merging them could change results. That still needs a look before anyone merges them. The rename touches the class file, its constructor, the import and the construction site in the DAO. I also need to search for any other references. Nothing in the behaviour should change: same bindings, same table set, same flag. A test should pin down that observing this LiveData still emits the same mapped list for given duration and size values.